The location history query still depends on the old place-name lookup service and its place type. The rest of the app now injects a reverse-geocoding service whose results carry Android-style address fields: country name, admin area, locality and sub-locality. The query needs to work with that service so the fragments and controllers that build it keep compiling and get the same place names as before. It must also read each location sample's latitude and longitude with the accessor that matches how those values are stored, so the coordinates it geocodes are the real ones.

Today `LocationHistoryQuery` holds a `LocationNameResolver` and calls `lookup(lat, lng)` from two places. It calls it once for the device's last known location, which feeds `ReferencePlace`. It calls it again for each `GcoreDataPoint`, reading value 0 as latitude and value 1 as longitude through `getValue()`. From the resulting `PlaceInfo` it takes country, region and city, and falls back to the district when there is no city. It then builds a "City" or "City, Region" style name, where the extra parts depend on whether the place differs from the reference place. A null result gives an empty name.

Other parts of the app now inject a `ReverseGeocoder` instead. `DurationFragment` fetches it through `ServiceLocator2`, `LocationEditController` holds one in its field, and `ReferencePlace` is built from a `LocationAddress`. So this query's constructor and field have to take the new type. The calls map directly: `lookup` becomes `getAddress`, country becomes `getCountryName`, region becomes `getAdminArea`, city becomes `getLocality`, and the district fallback becomes `getSubLocality`. I'm keeping the naming logic untouched rather than reshaping it around the new type. The point is that existing names come out identical, and a one-to-one field mapping does that. The null checks stay as they are: an address that is null still yields "", and a locality that is null still falls back to the sub-locality.

For the sample values, `Coordinates.of` takes doubles, and latitude and longitude are stored as floating-point fields. `getValue()` is probably the wrong accessor for that format, so I'm switching to `getFloat()`. The widening from float to double is implicit. The surrounding try block still guards against a sample that lacks the two values.

Any other callers of the old resolver still need a look, along with whatever binds `ReverseGeocoder` in the service locator. A test should use a fake geocoder that returns addresses with and without a locality. It should check three things: the sub-locality fallback, "City" versus "City, Region" against the reference place, and the empty string when the address is null. It should also confirm that the float values of a sample reach `getAddress` as the latitude and longitude, in that order.